The wrap_content ratio test stores a "tea" timer before launch that it doesn't need. That makes it unclear which recycler card it measures. The test should depend only on what it checks. The alarm-ring tests also repeat the timer2 sound setup, which should be shared.

Right now ratioViewsKeepTheirRatioUnderAWrapContentParent saves a "tea" timer of 90 through AlarmStorage.addEditTimer, launches, and measures getChildAt(0) of my_recycler_view. It gives that card an AT_MOST width and an EXACTLY height of 100, and expects a width of 120. The saved timer plays no part in that assertion. It only muddies which card sits at position 0. If I drop the seeding, the list probably holds just the add card, so child 0 is clearly that card. I'll note this in a comment. I still need to confirm that the add card's layout carries the 1.2 widthRatio. The set_buttons check, 500 EXACTLY giving a height of 150, stays as it is.

In AlarmRingTest, setUpRing and unreadableSoundStillAutoStops both save R.raw.timer2 as the timer sound and build the same android.resource DataSource. I'll fold that into one timer2() helper that saves the sound and returns the source. Both addMediaInfo and addException can then take it. The tests should still pin the same behaviour as before.